The RET36 rule flags realized revenue in months after the file's final month. Its message names the wrong column: the month before the offending one. For a November final date with a December value, it points at recReal11 instead of recReal12. The message should identify the actual offending month's column.

The loop walks recReal from index mes+1 up to 11. It stops at the first nonzero value and raises one message, passing "recReal"+x as the field name. mes is zero-based, so index x is month x+1, while the field names are numbered from 1 (recReal1 to recReal12). Using x directly is therefore off by one and names the previous month's column. The fix is to build the name from x+1 in the message call only. The indexing into recReal is correct as it stands and should stay zero-based. Renumbering the loop would risk breaking the reads, so I'll leave it alone.

The test should set the header's final date to November and keep a nonzero December value. It should check that the RET_36 message lands on line 1 and points to column 25, which is recReal12. That confirms the message names the December column and not recReal11.